The media collection helper refers to its list and lookup results through unclear, single-letter type and method names. Nobody can tell what the types are or what the calls do, and every caller inherits the same confusion. The collection and its lookups by type and by preview id should be expressed in terms of the Guava types they actually are, so the code reads clearly and callers can rely on well-known semantics.

Right now `MediaCollection` keeps its media in a field typed as `com.google.a.b.f_2`. `fromMap` fills it with `f_2.a(map.values())`, and `findByType` and `findByPreview` return `com.google.a.a.f_2`, produced by calling `b(...)` with a predicate. From how these are used, they behave like Guava's `FluentIterable.from`, `FluentIterable.firstMatch` and `Optional`. The names are unclear, though, so nobody can read the intent. I'll spell the types out as `com.google.common.collect.FluentIterable` and `com.google.common.base.Optional`, and use `from` and `firstMatch`. That way the public signatures say what they return. The empty default still starts from `Collections.EMPTY_LIST`.

This changes the public types, so callers have to move at the same time. `TypePredicate` and `IdPredicate` become Guava `Predicate` implementations with `apply`. `DisplayableMedia` calls `orNull()` and `filter`. `Profile.getAvatarFor` returns `Optional`. While reading `DisplayableMedia`'s index lookup, I noticed it checks `a() > position` and then reads `position + 1`. That looks like an off-by-two. It should be `size() >= position` with `get(position - 1)`, because position 0 is the video or image. A test should cover `firstMatch` returning absent when no media matches. It should also check that position 1 maps to the first remaining item and that the last valid position doesn't throw.